In the friends list, the nickname search box lower-cases what the user types but compares it with nicknames as stored. Typing a name exactly as shown, such as "Carol", therefore fails to find it. The search should ignore case, so that names typed as they appear are found.

Right now afterTextChanged lower-cases the query into txt and then tests it against item.nickName unchanged. Any nickname with an upper-case letter can only match on a part that has no upper-case letters, or on an all-caps prefix, whatever case the user types. The extra startsWith checks against txt.toLowerCase() and txt.toUpperCase() do not help, because txt is already lower case, so the upper-case variant only matches all-caps prefixes. The cause is that only one side of the comparison is normalised. The simplest fix is to lower-case the nickname as well, so indexOf compares like with like. I leave the redundant startsWith clauses in place. An empty query still matches everything, because indexOf("") is 0, so the full list still comes back. The comment stating that the match is case-sensitive has to be rewritten.

The same filter loop appears in the third-party friends list and in the friend picker, so they should be fixed the same way. In the picker the item-click index assumes a header row, and I need to check whether that offset still holds while a filter is active. A test should type a name with its original capitals, for example "Carol", and check that the row appears while the others, such as Bob, are filtered out.